Long chat phrases are split into display lines at the last space within each 50-character block. When a block has no space at all, such as a long word, URL or unbroken string, the split goes wrong: the first line breaks at index 0 and the next line starts at index 1, so the text is effectively repeated. The character at index 50 is also dropped before the third line. A phrase with no space in a block should split cleanly at index 50, with nothing lost and nothing repeated, so players see exactly what was typed.

Right now, in the branch for longer phrases, `g` starts at 0 and the scan over indices 0 to 49 sets `g` to the index of each space it finds. So afterwards `g` is the last space, or 0 if there is none. Line 2 is then taken as `phrase.substring(1 + g)`. With a space at 47 that is correct: characters 0 to 46, the space skipped, then 48 onward. With no space, though, `g` stays 0. Line 2 begins at index 1, nearly the whole phrase, and line 1 probably comes out empty or truncated from the same `g`. I still need to check exactly how phrase1 is built from it.

The root cause is that one number is doing two jobs: it marks where line 1 ends and, through `1 + g`, where line 2 begins. That works only when the break falls on a space that gets skipped. A forced break at 50 has no space to skip, so the end of line 1 and the start of line 2 should both be 50. Defaulting `g` to 50 and keeping `1 + g` would still lose the character at 50. A sentinel like -1 would make any end-index use of `g` fail. So I keep `g` as the end of the line and track the start of the next line separately in `r`. It defaults to 50 and becomes `1 + p` whenever a space is found, so it stays in step with `g` and follows the last space.

The longer branch has the same problem twice. `o` is set from the first scan's `g`, and line 2 is then `substring(1 + o, g)`, so with no space in the first block it starts at 1. The second scan already defaults `g` to 50, but phrase3 is `substring(1 + g)`, which skips index 50 when that block has no space. I make `o` take `r`, so it now means where line 2 starts, and line 2 becomes `substring(o, g)`. I add `nm` alongside the second scan: it defaults to 50 and becomes `1 + p` on each space, and phrase3 takes `substring(nm)`.

The comments have to change with this. The first-scan comment should say `g` stays 50, not 0. The comment on `o` should say it holds where line 2 starts. The line-2 comments should drop "just after o" and mention the index-50 start. I also need to confirm that `r` and `nm` are declared as locals in this procedure like `g`, `p` and `o`, and that nothing else uses them in a way a new default would disturb.

Edge cases to check: a space at index 49 gives `g` 49 and `r` 50, so line 2 starts at 50 and nothing overlaps. A space at index 0 gives an empty line 1 and line 2 from 1, as before. With several spaces, the last one still wins for both variables because they are always set together. The phrase2-only path is unchanged when a space exists, since `r` equals `1 + g` there.

Tests should cover these phrases: a 60-character phrase with no spaces, expecting lines of 0–49 and 50 onward with nothing repeated. A phrase with a space at 47, expecting the same output as before. A phrase over 101 characters with no spaces, expecting phrase2 to be empty and phrase3 to start at 50 with nothing lost. A phrase over 101 characters with spaces in both blocks, expecting the spaces to be skipped exactly as today.